In the Equalizer dialog, pressing Enter in a band's dB field without editing it can change that band's level. The field shows the slider's level as a rounded dB value. Reading it back truncates the result toward zero, so the band can end up one step below where its slider was, or one step closer to zero for negative levels. Sliders then creep each time someone confirms a field. The same drift happens in the level fields of other effect dialogs. Confirming an unedited field should keep the exact level its slider set, so that what gets applied matches what the user chose.

Each band handler in EqualizerController reads its text field with Double.valueOf, giving a level in dB. It passes that through Units.toRawLevel, scales it by 100.0/0x800000, and stores the result in gains[] with a plain (int) cast. A slider value of 150 probably stands for a raw level of 1.5 × 0x800000. The field shows that level converted to dB and rounded for display, so the text is only approximately the slider's value. Converting it back gives something like 149.97 or 150.02. The cast then truncates toward zero, so 149.97 becomes 149. An unedited Enter therefore moves the band down a step.

The root cause is that a rounded display value is converted back and then truncated. The display rounding cannot be avoided, because the field has to stay readable. The conversion back should round to the nearest integer instead of truncating. Math.round(double) returns a long, and the existing int cast keeps the type gains[] needs. The product is at most a few hundred, so narrowing is harmless.

The other way to solve this, which the code itself suggests, is to skip parsing when the text has not changed and keep the slider's value as it is. That needs state on every field to remember what was last displayed. It also does nothing for a user who types the value they see, which should land on the same step too. Rounding is a one-word change per handler and covers both cases. It is correct as long as the dB display keeps enough precision that the true value rounds back to the right step. The test checks this for the value it uses.

There are edge cases. Negative levels, meaning cuts below unity if the scale allows them, used to truncate toward zero. Now they round to nearest, with Math.round sending exact halves upward. That is fine for stepped values. Values outside the slider range are still clamped afterwards against the slider maximum, as the other dialogs visibly do. Rounding can push a value one step higher than before, so that clamp still matters. A NumberFormatException is still caught and the gain is left as it was.

The same truncating pattern appears in every level field across the effect dialogs. It is in the amplitude field of SurroundHallEffect, the amplitude of SurroundEchoPanel, the first field of TimeRangeDialog, and the strength field of ModulateAmplitudeDialog. Some write the divisor as 8388608 and others as 0x800000, but it is the same arithmetic. All of them get the same rounding, so their round trips agree. I should also search for any other (int)(Units.toRawLevel cast that I might have missed.

For the test, I start the Equalizer with no saved presets over a stereo range, 1000 to 5000, and set every JSlider to 150. Then I post an action event on every JTextField, as if Enter were pressed with no edit, and press OK. The effect recorded for each channel should have n=13 and all thirteen values equal to 150. With truncation, at least one band would come out as 149. Since the effect is applied per channel, the test expects one entry for the right handle and one for the left. It needs a helper that collects components of a given type at any depth in the window.